The string, image and listener helpers are used under inconsistent names across the goods and cart adapters. One operation, such as putting the pledge icon on a goods name, goes by several names. CartAdapter should use the one agreed set of helper names, so it builds again and reads like the other adapters.

CartAdapter takes SimpleTextWatcher from a watcher package. It checks the deposit with StringUtils.isEqual("0", ...) and adds the pledge icon with StringUtils.appendIcon. The sibling adapters do the same icon job through appendFlag, addIcon and addImageSpan. They load images through display, load and displayImage. One helper has drifted into several names, which is confusing. As the helpers are consolidated, the old names stop resolving. So I move CartAdapter onto isEquals and withIcon, and I import SimpleTextWatcher from the listener package.

This is a rename only. The condition stays a text comparison against "0", so null, empty or "0.00" deposits still show the icon here. GoodsSearchAdapter and GoodsInfoAdapter instead test NumberParser.toDouble(...) > 0. I leave that difference alone, because it is outside a rename. Every other caller of the old names has to move in the same pass, and I still need to check for any stragglers. A test should pin down that a deposit of exactly "0" gives the plain name and that any other value gives the name with the pledge icon.